This class, and several others around it, lean on small local helper classes that copy what the Kotlin runtime already provides: a string-builder starter, a collection-capacity helper, a constructor-marker type and a toast fallback wrapper. Having two versions of the same helpers is confusing, and the copies can drift apart from what the rest of the code expects. I want the deep-link routing code to use the standard Kotlin runtime classes, and the shared toast fallback routine the other managers use, so the duplicate helpers can be retired. Query-string building, popup parameter handling and the toast fallback must behave exactly as before.

Right now DeepLinkRouter builds its query string by walking the map and skipping entries whose value is empty according to TextUtils.isEmpty. It starts a fresh builder with StringBuilders.startWith('&') once str already has content, and uses a plain new StringBuilder otherwise, then appends key, '=' and value. The gift and wallet popup branches pre-size an ArrayList with CollectionUtils.capacityFor(queryParameterNames, 10) before filling it with KeyValuePair entries. When showing a toast throws, the catch block calls ToastFallback.show(str13, 21, ChatApplication.companion). DefaultConstructorMarker comes from a lambda package.

Every one of these helpers has a standard counterpart. Instead of swapping one wrapper for another, I'll inline the separator as new StringBuilder().append('&'). It says exactly what happens, and the first entry still gets no leading '&'. For sizing I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10, which gives the collection's size for a Collection and 10 otherwise. I should confirm capacityFor behaved the same way. Even if it didn't, only the starting capacity could change, not the contents. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. The toast fallback moves to the routine in androidx.fragment.app whose class and method names (llIllll1l_2, lllIlllll1) are unclear. It takes the same arguments, and AudioPlayerManager is switching to it too, so both fallback paths stay consistent.

This isn't only about one file. The constructor-marker holders in LocationTracker, MediaPlayerCallback, CheckInManager and the others, the range and random helpers, the empty-list constant and the clock call all move over as well. I can only delete a shim once nothing references it, so I'll search for remaining uses of StringBuilders, CollectionUtils, ToastFallback and the old marker types before removing them.

Tests should pin down a few behaviours. The query string skips entries with empty values and never starts with '&'. Entries are joined in map-iteration order. The gift and wallet branches produce one KeyValuePair per query parameter name, with the matching value. The exception path in the toast code still hands the message, the value 21 and ChatApplication.companion to the fallback.